A unit that is holding its turn and then dies before taking the held turn keeps the round from resolving cleanly: its held turn is still waiting. Once every living unit has acted, both teams should refill their actions as usual.

Today the kill path in BattleCanvas sets the victim's actionsLeft to -1, drops aliveCount and clears frozenTurns, but leaves holding set. The slot count also excludes a slot whenever either side's unit there is holding, even if the other side's unit could act without holding. A dead holder therefore probably still looks like a pending held turn to the turn picker. I want to clear holding at death, which is the single place a unit stops acting. I also want to count a slot when either side's unit has actions left and is not holding, so one side's hold no longer hides the other side's unit. Patching pickActiveUnit to skip dead holders would only cover one reader of the stale flag.

The test builds on the earlier hold scenario. It clears enemies[3]'s hold, marks enemies[0] as holding and kills it through repeated resolveAttack calls at 1 hp. Then it zeroes actionsLeft on every other unit, calls pickActiveUnit and checks that own[0] is refilled to 1.